Several local variables and one parameter in EmbedManager have meaningless names such as file1, file2 and s. That makes the image-writing, package-embedding and shape-building code harder to read and review than it needs to be, because the names say nothing about what the values hold. I want these renamed to descriptive names that say what each value is: the written image file, the copied package file, and the href value passed to buildShape. Behaviour, output files and generated XML must stay exactly the same.

In the image-writing method, a File named file1 is created in tempDir under the given name. The buffered image is written to it as PNG, and then it is returned. In embedPackage, file2 is the target the input stream is copied into. It is then passed both for its name and as the file itself when constructing the EmbeddedObject that goes into objects under the key. In buildShape, the parameter s is written as the r:href attribute on the v:imagedata child, but only when it is not null. None of these names tells a reader what the value means, and s in particular hides the fact that it is an href.

I plan to rename them to imageFile, packageFile and href. The names come from how each value is used, so they don't need extra comments. The renames are purely local. The variables are method-scoped, and buildShape is private static, so callers pass arguments by position and nothing outside the class depends on the parameter name. I'll keep the null check on href exactly as it is, since the existing comment says the attribute is written only when a value is given. I'll also leave the other odd names, such as xMLElement and fileoutputstream, for a separate pass so this change stays narrow.

Nothing else should need to change. I still want to confirm every use of file2 in embedPackage is updated, including both arguments to the EmbeddedObject constructor, so the code compiles. An existing test that embeds a package and checks the object's file and name, or builds a shape with and without an href, would confirm the output is unchanged.